StartApp's loop, which follows the activities the app starts, quietly skips any started intent that names no component and only prints an "->" line about it. Such a start should no longer be logged and skipped while the screen walk carries on.

Right now the loop idles the main looper in 100 ms steps and asks the application shadow for the next started activity. When that intent has a component, it resolves the class, builds it with `Robolectric.buildActivity(...).setup()`, prints its decor view and resets `settledAt` to 1_000 ms from now. When the intent has no component, a separate branch just prints "-> " plus the intent. The loop keeps going, so the run still looks fine even though the app went somewhere this helper cannot follow.

I want to drop that extra branch and the component check. Every non-null intent then goes down the same path. An intent without a component probably fails with a NullPointerException at `getComponent().getClassName()`, and the run stops there instead of burying it in console output. Treating any such intent as a failure is simpler than a second branch. An intent whose class does not resolve to an `Activity` would still throw from `Class.forName` or `asSubclass`. A check should confirm that explicit intents are still built and printed as before.